In the player-kill death message handler, the randomly chosen phrase is stored in a variable named `killed`. That name reads like it refers to the victim, which is confusing next to `p` and `p.getKiller()`. The variable should have a clearer name, and the behaviour of the message must stay exactly the same.

Right now the handler builds the `onkill` list, picks one entry uniformly with `new Random().nextInt(onkill.size())`, and stores it in `killed`. When the death message contains "was slain by" and `p.getKiller()` is not null, it joins the victim's name, the phrase and the killer's name with the colour codes. The problem is only the name. `killed` suggests a player, so a reader can easily mistake which side of the message it fills. I'll rename it to `phrase`, which matches the existing comment saying each phrase starts with a space or apostrophe.

This is a pure rename inside one method. The variable is local, so the declaration and its single use in `setDeathMessage` are the only places that change. Colours, ordering, the condition and the early return all stay as they are. No test should see any difference. A quick check that a player kill still produces "DARK_RED victim, RED phrase, DARK_RED killer" is enough.